The shared spacer model, SpaceUiData, is dropping its `size` argument, so the rent feedback dialog mapper and several other mappers no longer line up with it. Every spacer this mapper builds should go through the new `space` argument instead. The gaps in the dialog, its problem list and its result screen must look exactly as they do now. This keeps the feedback flow building and its layout unchanged while the spacer model changes.

Right now RentFeedbackDialogMapper builds all its spacers by passing `size` to SpaceUiData. buildTopSpace uses mapper.spaceLarge, buildBottomSpace uses spaceXLarge and buildMiddleSpace uses spaceMedium. buildProblemSpace picks spaceLarge when the index is 0 and spaceSmall for every other index. buildResultTopSpace and buildResultBottomSpace both pass Spaces.space20. Once SpaceUiData stops taking `size`, each of these calls has to move to the new argument. Otherwise the code doesn't build.

SpaceUiData offers more than one way to name the value, and other mappers are being moved to `height` in some places. For this dialog I'll use `space`. The tariffs-expand, feedback-rate, review-camera and helpdesk mappers use `space` for the same kind of vertical gap between list items, so this keeps the feedback dialog consistent with them. I still need to check how `height` differs from `space` inside SpaceUiData before I'm sure they behave the same. I'll only change the argument name. Every value stays as it is, including the index-0 check in buildProblemSpace, and resolveSpaceSmall and the other resolvers stay untouched.

Other call sites across the project probably still pass `size` as well. A project-wide search should catch any I've missed, since a leftover one would fail to compile. A mapper test should pin down the spacing that comes out. The top, middle and bottom spacers should carry the large, medium and extra-large values. Problem spacers should be large at index 0 and small from index 1 onward. Both result spacers should carry Spaces.space20.